The grammar-model entry points on RecognizerTalk have parameter names that don't say what they carry. resetGrammarModel takes a second argument called "data" even though it is a file path, and the nested wrapper class calls its arguments firstModel/secondModel, enabled/userData and models. Anyone wiring up grammar reset, custom user data or model selection has to guess what each argument means. The parameters should be named for what they actually hold: a tag and a path, a keep-scene flag and a command map, a list of tags. Behaviour must not change.

resetGrammarModel(String tag, String data) already logs its second argument with the label "path:". It passes that argument to mRecognizer.resetModel and to saveGrammarData(tag, data, null). So the value is a path, and calling it "data" just misleads readers. The nested wrapper near the end of the class is worse. resetModel(firstModel, secondModel) forwards to resetGrammarModel, so those two are really a tag and a path. setModel(models) forwards to setGrammarModel, and the matching getter returns mGrammarStruct.getTags(), which suggests the list holds tags. setCustomUserData(enabled, userData) forwards to setCustomUserData2. I plan to call those keepScene and commandMap, since that is probably what the flag and map mean there. I'd still want to check setCustomUserData2's own parameters to make sure the names match.

I'm only renaming parameters. Method names, signatures, types and call order all stay the same. That matters because the wrapper's public methods may be called by outside code. Java parameter names are not part of the binary interface, so callers and listeners such as mGrammarListener are unaffected. I'm leaving the raw ArrayList and HashMap types and the cast to IGrammarListener alone. Tightening them would change what the methods accept, and that is a separate decision.

Every use of each renamed parameter inside its method body has to be updated, or the code won't compile. The log string in resetGrammarModel already says "path", so its text doesn't change. No new test is really needed. The existing grammar reset and model-setting paths should behave exactly as before, and a build check is the main guard.